When the dashboard's course list fails to load because of a network error, the screen only hides the spinner and stays blank, with no message. Users should get a network-error notice and an empty-state placeholder. A later retry should start from a clean screen.

Right now my_course_data shows progressBar and fires the Retrofit call. In onFailure it only logs the request and the throwable, then hides progressBar. A user whose request fails sees nothing: no toast, no placeholder. I want onFailure to show a Toast with MyAppUtils.network_message(). I also want it to reveal noContentPlaceHolder, but only when neither ll_content nor placeholder_no_courses_enrolled is already visible. That way a refresh that fails doesn't cover courses loaded earlier or the legitimate "no courses enrolled" state.

Because the placeholder can now become visible, my_course_data has to hide noContentPlaceHolder when it starts. Otherwise a retry would leave the stale error view up. The counsellor dashboard fragment has the same flow and needs the identical fix. A test should check four things: a first-load failure shows the toast and the placeholder; a failure with content already visible leaves the placeholder hidden; a failure while placeholder_no_courses_enrolled is visible also leaves it hidden; and a new call clears the placeholder.